In the notifications repository, calls that expect an empty result report success whenever the response has a body, even if the server put errors in it. Also, if no stored user exists, the request stops silently and observers stay stuck on Loading. Both cases should surface as errors.

Right now extractModelFromResponse short-circuits for Empty: whenever T is Empty and the body is non-null, it returns Resource.Success carrying body.message and never looks at body.errors. A server reply that reports failures through errors therefore reads as success to callers of the empty-result endpoints. I gate the shortcut on body.errors being empty. That way an Empty response with errors falls through to the normal path, which presumably already maps errors to Resource.Error; I still need to confirm that path handles a null data field for Empty correctly. I also update the comment so it no longer claims errors are ignored.

Separately, when userDao.getUser() returns null, the coroutine returns right after posting Loading, so the LiveData never settles. I post Resource.Error(DataMissingError()) before returning. Tests should cover three cases: an Empty response with errors yields Error, one without errors still yields Success with the message, and a missing user yields Error rather than a lingering Loading.